When the screen-capture permission is revoked from outside the app (the user stops casting, or the system ends the projection), the screen recorder service stops its recorder. It still holds on to the dead projection and its virtual display. Any later recording in the same service instance then reuses that stale projection instead of starting from the new launch grant, so recording is broken until the service is recreated. Also, if the service is destroyed while a recording is running (for example when a screenshot ends it), the recording is never finished or saved. Both cases should leave a usable, correctly finalized state.

Today `mediaProjection` is built from launch data only while it is null, and nothing ever sets it back to null, so it lives for the whole service instance. `virtualDisplay` is likewise created once and released only in `onDestroy`. The `projectionCallback.onStop` handler only calls `releaseRecorder()` when a recorder exists. After an outside stop, the next `doRecord` therefore skips the null check and reuses a projection and display that are already dead. The fix is for `onStop` to also set `mediaProjection` to null and to release and null the virtual display. The next start then builds a fresh projection from its own launch grant, and `obtainVirtualDisplay` creates a new display. I'll update the comments there and in `doRecord` so they say the display and projection live per projection, not per service instance.

Separately, `onDestroy` releases the display but never finishes a recording still in progress. The file would be left unfinalized and no media scan would happen. I'll call `finishRecording(this)` at the start of `onDestroy`, before the display is torn down. I still need to check that `finishRecording` is harmless when nothing is recording, since `onDestroy` always runs. While reading `obtainVirtualDisplay` I also notice `resize` is passed a density of 1 while creation uses `densityDpi`. A resized display should keep the real density, so I'll pass `densityDpi` there too.

For tests, the test support proxy needs to capture the `IMediaProjectionCallback` handed to `start` so a test can fire the outside stop. The test should start a recording, stop the projection through that callback, start again with a new grant, and check that a second projection is started. Then it should destroy the service mid-recording and check that an mp4 is written and scanned, and that the recording notification is gone.